When the ads testing config is switched on, IronSource gets its adapters debug flag but Amazon's APS SDK stays in production mode, so Amazon test ads never show. Amazon's test mode should follow the same testing config, turning on and off with it.

Right now, building an AdLoadRegistry with a TestingConfigImpl whose isEnabled is true sets IronSource.adaptersDebug, and the test checks that it clears again when isEnabled is false. The Amazon fragment only handles IAB consent through applyIabConsent, so nothing ever calls AdRegistration.enableTesting. The gap is probably just that AmazonFragment never takes part in the testing toggle.

I'll give AmazonFragment an enableTesting override in the same style as its iabConsentConsumer: a ValueCallback kind 1 that goes to a companion onCheckedChanged. That handler calls AdRegistration.enableTesting(enable) and logs at FINE. This fits the way the fragments are already wired, with no special case for Amazon in the registry. In the test I'll add AdRegistration.isTestMode() next to the existing IronSource checks, for both the enabled and the disabled config. That pins down that the flag goes back off and isn't left on. I still need to check that the AdRegistration test stub exposes isTestMode.